Installing a downloaded app update fails on Android 7 and later. The app hands the installer a raw file path to the downloaded APK, and newer Android versions refuse that. The installer should open and read the APK so users can finish updating from inside the app.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile on the downloaded APK at mApkPath, with the package-archive MIME type. Since Android 7, passing a file:// URI to another app throws FileUriExposedException, so the update never reaches the installer. The fix is to hand over a content URI from androidx FileProvider, using the authority getPackageName() + ".fileprovider". I also need FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. I'm not writing my own ContentProvider, because FileProvider already does this job.

For this to work, the manifest needs a provider entry with that exact authority. It also needs a paths resource that covers the folder mApkPath lives in, or getUriForFile will throw. I still need to check where the download is written. The test should check for a content scheme, a last path segment of MobileApp.apk, the grant flag, and that reading through the ContentResolver returns the served bytes. FileProvider caches its roots statically, so the test setup has to clear that cache between tests.